Several activities and fragments use local and field names that do not say what they hold. The withdrawal screen's amount is in `s` and `v`, the contact name is `certName`, a picked portrait path is `image_path_xukezheng`, and there is a misspelled `moeny`. Rename these to plain, descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the withdrawal activity, the click handler reads `etMoney` into `s` and parses it into `v`. It checks `v` against zero and against `balance.getDrawAmounts()`, showing a toast for each failure. After the password check, the success callback reads the field again into another `s` and passes it to `PayPop.getMoney`. The short names force a reader to trace each one back to see what it is, and the inner `s` looks like a reuse of the outer one. I am renaming them to `amountText` and `amount`, and the inner one to `amountText` as well, because it holds the same kind of value. The callback keeps re-reading the field exactly as it does now, since this is a rename and not a logic change.

The same cleanup applies elsewhere. `certName` becomes `contactName` in both base-info activities, because it comes from `etContactName` and feeds `setContactName`. `image_path_xukezheng` becomes `imagePath`, including in the log text. The field `moeny` becomes `money`. Every use in each scope has to change together, or the build fails. No test should change behaviour: the empty-input, non-positive and over-limit toasts should fire as before.